When the D4s home screen sends its "BROADCAST_D4S_STATE_CHANGED" local broadcast, the intent says nothing about which device changed. With more than one D4s device, receivers cannot tell which one to refresh. The broadcast should identify the device whose state changed.

In `D4sHomePresenter`, after the state-change request succeeds and `mRootView` is still non-null, the success callback sends a bare `Intent("BROADCAST_D4S_STATE_CHANGED")` through `LocalBroadcastManager`. The comment even states that it carries no device id. Any listener therefore has to treat it as "something changed" and probably reloads everything, or picks the wrong device. The presenter already holds `mD4sRecord`, so the id is at hand through `getDeviceId()`.

I'll build the intent first, put the id under the extra key "com.tordavia.android.EXTRA_DEVICE_ID", and send it the same way. I'll fix the comment to match. Receivers that ignore extras keep working unchanged. Receivers that want to filter by device still need a look so they read this key. I also need to check that `mD4sRecord` can't be null when this callback fires. A test should pin down that the sent intent has the action and an extra equal to the record's device id.